Some local names in SearchActivity say the wrong thing about what they hold. The AsyncTask that runs the search is called "callback", and the symbol read from a picked suggestion's data string is called "uri". Anyone reading the search flow gets misled about what is happening. The names should say what the values are. Behaviour must stay exactly as it is.

In the search branch, SearchActivity creates a DataFetchTask and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing "10" and the query. The variable holding that task is named "callback". The activity is the callback: it is passed in and gets onDataLoaded. So the name points at the wrong object, and I am renaming it to "task". In the suggestion branch, intent.getDataString() is stored in "uri", but the comment right above says that data string is the symbol. The value goes into the "name" and "number" extras for AddTrxActivity and into data.symbol on the Quote. Calling it "symbol" makes the local match its meaning and the Quote field it fills.

These are pure local renames. Nothing outside the method reads either variable, so no other code has to change. The extras keys stay "name" and "number", and finish() stays after startActivity. I am not touching the odd pairing that puts the symbol into both extras. That needs a separate look at what AddTrxActivity expects. The companion renames in StatementActivity and FinStatisticActivity follow the same idea. No new test is needed. Existing behaviour for both a typed query and a picked suggestion should still pass unchanged.